When a scan finds no TV, the connect screen shows a help tooltip. Tapping that tooltip should open the "can't find my TV" help. Today the tap only closes the overlay and the help never opens. Users who most need guidance lose the shortcut to it. The tooltip should keep its own taps and open the help, while taps elsewhere still close the overlay.

The showcase container in ConnectShowcaseManager overrides dispatchTouchEvent. On any ACTION_DOWN with dismissOnOutsideTap set, it calls hideShowcase before it calls super.dispatchTouchEvent. A tap on the tooltip itself therefore tears the overlay down before the tooltip can handle it, so its click never results in HelpCannotFindTvActivity being started. The fix is to dispatch to the children first and keep the result. The container hides only when nothing consumed the down event, and it returns that result. Outside taps still dismiss and still pass through to the views below, because the container does not consume them. I prefer this to hit-testing the tooltip's bounds by hand: it reuses the normal child dispatch, and it stays correct if the tooltip's layout changes.

The connect-device test should pin this behaviour down. It calls renderHelpTooltip(true) and idles. It then finds the overlay as the last child of the decor view and takes its second child as the tooltip, which is probably how the showcase is built and is worth checking. It dispatches a real ACTION_DOWN/ACTION_UP pair a few pixels inside that view and asserts that the next started activity is HelpCannotFindTvActivity. Sending real MotionEvents through the decor, not calling performClick, matters here: the bug lives in the container's dispatch path.